The planner screen's text-change handlers all keep the result of `AppUtils.hasPlannerId` in a local named `r`. There are about twenty of these handlers: nine-plus to-do rows, ten self-care rows and the intention field. Anyone reading or changing one has to work out what `r` stands for before they can follow the guard that decides whether an edit is saved. I want that value to have a name that says what it is, and I want it used the same way in every handler. Nothing the user sees should change. Saving, skipping and logging must behave exactly as they do now.

Each handler on the planner screen follows the same pattern. It looks up the plannerId of the last element of `entries`. It calls `AppUtils.hasPlannerId` with that id and stores the long result in `r`, then logs it under the tag "STATUSSS" as ">> " followed by the value. It calls the matching update method (`updatePlannerTodoText`, `updatePlannerTodo2` through `updatePlannerTodo9`, `updatePlannerTodoText10`, `updatePlannerSelfcare` through `updatePlannerSelfcare10`, or `updatePlannerIntention`) only when `r == 1`. All of this runs inside a try block, and the existing comment says an exception, including one from an empty `entries` list, is only logged. Most handlers sit inside an `if(s.length() > 0)` branch. The intention handler has its try block at a shallower indentation after a closing brace, and I'm not changing that structure.

The problem is readability, not behaviour. `r` tells the reader nothing, and the same meaningless name appears in about twenty handlers. The value answers one question: is there already a stored planner row for this id? Calling it `stored` makes the guard `stored == 1` read as "write only if the row is stored", which matches what the comments above the checks describe.

I considered pulling the repeated lookup-log-check sequence into a shared helper, since the copies are nearly identical. I'm not doing that here. Each copy calls a different update method, and folding them together would mean passing the updater in or switching on a row index. That is a real restructuring of twenty handlers, with more room for mistakes, than a naming cleanup justifies. A straight rename in every handler keeps the control flow byte-for-byte equivalent and easy to verify by eye. The log tag and message format stay exactly as they are, so anyone filtering logcat on "STATUSSS" still sees the same output.

The main risk in a rename is a name collision. The handlers appear to be anonymous inner classes inside `onCreate`. If the activity or an enclosing scope already has something called `stored`, the new local would shadow it. That is legal, but it would be confusing, so I'll search the class before settling on the name. I also need to catch every occurrence, including the intention handler, so the naming stays consistent. I'm deliberately leaving other oddities alone because changing them alters behaviour. The self-care row 2 handler sets `selfCareEdited1` rather than a row-2 flag. Row 10 is written with `updatePlannerTodoText10` but loaded with `getPlannerTodo10`. Both still need a look on their own.

Nothing outside this file should need to change. `hasPlannerId` and the update methods keep their signatures and are called with the same arguments. The empty-`entries` case still throws inside the try and is still only logged. A return value other than 1 still skips the write.

A test should confirm that nothing changed behaviourally. For a representative to-do row, a self-care row and the intention field, it should check three things. When `hasPlannerId` returns 1, the matching update method runs with the typed text. For any other value, no update happens. With `entries` empty, typing does not crash the screen. If the project has no harness for this activity, compiling and typing into each field once is the minimum check. It would catch a missed rename, which shows up as a compile error on an undefined `r`.